The list adapters name their row-building helpers by number: initView1 and initView2 in NewsAdapter, and the same names elsewhere. Nothing in the name tells you which layout you get, text-only or with an image. A reader has to open each method to find out. The recycle checks in getView make this worse, because they are easy to misread: which branch inflates which layout? The helpers should be renamed so the name states the kind of row built. Behaviour must not change.

In NewsAdapter.getView the item's Art_Image decides the layout. An empty string means a text-only row, which initView1 inflates from activity_news_listview2 with a Tag1 holder. Anything else means an image row, which initView2 inflates from activity_news_listview with a Tag2. A recycled convertView is reused only if it matches. Rows carrying iv_news_listview1_icon1 are rejected for text items, and rows lacking it are rejected for image items. The numbered names give no hint of this pairing. The Tag1/Tag2 numbering actually runs opposite to the layout file suffixes, which is confusing.

I'll rename initView1 to initTextRow and initView2 to initImageRow. Those names describe the row the helper returns. I considered also renaming Tag1/Tag2 or reworking the layout check, for example with getItemViewType. But that would change behaviour or reach further than a naming cleanup, so the holders and the icon-based check stay as they are. The convertView parameter is ignored, as the doc comment says. I keep it so the signatures and call sites change only in name.

The same pattern appears in WatchingAdapter, which gets the same two renames. Important_Adapter uses initListViewItem1/2 for its news and calendar rows. Those become initNewsRow and initCalendarRow, and the Tag1/Tag2 comments that name them need updating too. Every call site is inside the same class, since the helpers are private. After renaming I'll search the project for any leftover reference to the old names in comments. Nothing functional should change. A test, if any, would only need to confirm that empty and non-empty Art_Image items still get the text and image layouts, including when a row of the other kind is recycled.